The SQL date/time adapters in sql.adapters are written against opaque names. Types are called A_2, B_2, i_2 and u_2, readers and writers are b5.a_2 and b5.c_2, and methods are a(), b(), k0(), g0(), i0(), G() and Q(). Nobody can read or maintain these classes against Gson's documented API, and they cannot be checked against it either. I want SqlDateAdapter, and its sibling adapters and registry, written in terms of Gson's public TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter API. On the wire nothing should change: the same formats, the same null handling, and the same error messages with path information.

Today SqlDateAdapter extends A_2<Date> and exposes a FACTORY of type B_2. Its a(i_2, a5.a_2<T>) method returns a new adapter only when typeToken.a is exactly java.sql.Date and returns null otherwise. Reading peeks with k0(). If the token is b5.b_2.NULL, it consumes it with g0() and yields null. Otherwise it takes a string with i0() and parses it with a "MMM d, yyyy" SimpleDateFormat under a lock on the adapter. A ParseException becomes a u_2, whose message is built through e_2.b(...) and has in.H() appended. Writing emits G() for null and Q(formatted) otherwise, again formatting under the lock. The logic is fine. The problem is purely that every name is unclear, so the code can't be related to Gson's documentation.

From the way each name is used I can map it to its Gson counterpart. A_2 is TypeAdapter, B_2 is TypeAdapterFactory, i_2 is Gson, and a5.a_2 is TypeToken, with its field a read as getRawType(). b5.a_2 is JsonReader and b5.b_2.NULL is JsonToken.NULL. The reader calls k0, g0 and i0 become peek, nextNull and nextString, and H() becomes getPreviousPath(). u_2 becomes JsonSyntaxException. On the writer, G and Q become nullValue and value. The string helper e_2.b is unclear. Plain string concatenation gives the same message, "Failed parsing '<s>' as SQL Date; at path <path>", and it drops the I4 import.

I'll rename in place rather than restructure anything. The factory check stays an exact raw-type equality, so subclasses still fall through to other factories. The synchronized blocks around the shared format stay, and the unchecked cast with its @SuppressWarnings stays too. Rewriting the adapters on top of another date API is out of scope, because the goal is the same behavior under readable names.

The sibling files need the same treatment. SqlTimeAdapter gets the identical mapping. SqlTimestampAdapter obtains its delegate through gson.getAdapter(TypeToken.get(Date.class)), and its write can pass value straight through without the redundant cast. SqlTypeAdapters should hold its two X4.d_2.a_2 fields as DefaultDateTypeAdapter.DateType, with the override renamed to deserialize. That rename means those fields become DATE_DATE_TYPE and TIMESTAMP_DATE_TYPE. The Javadoc should then say "fields" rather than "factories", since not all five are factories any more. Any callers of the old field names elsewhere probably need updating, and I still need to check for them.

Tests should pin several things. Round-tripping a java.sql.Date through the "MMM d, yyyy" format should preserve the value. A JSON null should read as null and consume the token, and a null value should write as JSON null. A malformed string should throw JsonSyntaxException with the exact message text, including the path. The factory should return null for java.util.Date and for unrelated types. Similar checks apply to Time, and to Timestamp delegating to the Date adapter.